MainActivity is full of throwaway local variables that only alias a field or hold a value used once: a copy of remoteConfig, a copy of the update listener, temporary request builders, a dialog variable, the window token, the locale, the interstitial ad alias, and empty log-argument arrays. In lookupWord, a reused string variable holds first a table name and then a selection clause, and the word id is turned into a string and parsed back. This makes the activity hard to read and review. The goal is to tidy these spots so the code reads directly while behaviour stays exactly the same.

Across MainActivity, the current code keeps creating one-shot locals. Some alias a field: remoteConfig2 for remoteConfig, listener for updateListener, interstitial for interstitialAd, manager for appUpdateManager in checkForUpdate, and a local firebaseAnalytics that shadows the field of the same name. Others hold an object that is passed exactly once: requestBuilder, adManager, adRequest, dialog1, windowToken, locale, bundle0, and several empty Object[] arrays for logging. None of them adds meaning, and the shadowing firebaseAnalytics is a small trap for a reader. My plan is to inline each one at its single use, so every statement says what it does without a detour through a temporary.

lookupWord is the worst spot. It declares strString and localDbHelper at the top of the method. Inside the recent_words block, strString holds "recent_words" and is then reassigned to "id = ?". localDbHelper is reassigned to dbHelper three separate times. The method also builds database2 from localDbHelper.d, even though database was already read from dbHelper.d at the start and localDbHelper is always dbHelper. Finally, each branch does Integer.parseInt(idAsString), where idAsString is just Integer.toString(wordId), so the round trip only gives back wordId. I will give the selection its own name, selection2, query through database, and call dbHelper.s(wordId) or dbHelper.g(wordId) directly. idAsString stays, because the query still needs it as the selection argument. I will also fix the odd indentation inside both branches.

I considered going further, for example turning the null groupBy, having and orderBy locals into literals, or pulling the repeated adLoader.a(new f(new b2.g_2(24))) call into a helper. I am leaving both alone. The named nulls do document the query() parameters, and a helper would add a new method, which goes beyond pure inlining. Keeping the work to inlining keeps every step easy to check by eye.

The edge cases are about order of evaluation and aliasing. In onDestroy-style cleanup, inlining updateListener inside synchronized (manager) means the field is now read inside the lock instead of before it. That only matters if another thread rewrites updateListener in that window, which seems unlikely but still needs a look. For interstitialAd, the null check and the c(this) call now read the field twice instead of once, so the same reasoning applies. I assume these run on the main thread. Inlining new Bundle() and new Object[0] is equivalent, because each was created fresh either way. The Log.isLoggable guard now also skips allocating the array when logging is off, which is a harmless improvement. Reading service.b.d directly is the same field access as through serviceLogger.

Because IBinder is no longer named anywhere, its import should go. Locale, AlertDialog and View are probably still used elsewhere in the file, so I will leave their imports and let the compiler confirm that nothing is now unused. No other file depends on these locals.

There is no behaviour change to test, so the real check is that the app builds and behaves the same. A useful test around lookupWord would assert that looking up a word with no recent_words row inserts one through g, that a second lookup of the same word updates it through s, and that the ids passed are the word's id. Smoke checks on the exit dialog, the update dialog, the keyboard hiding after a lookup, and text-to-speech starting in US English would cover the rest.